Many activities start their background request tasks by passing a bare magic number, (byte) 8, as the task type. Readers cannot tell what it means. It is easy to mistype and hard to search for. Every caller should instead use one named, self-explanatory task type for HTTP JSON requests.

In this activity, both GetCodeTask and JsonTask call their superclass constructor with a context and the literal (byte) 8. GetCodeTask passes GLOBAL_CONTEXT and JsonTask passes the activity itself. Many other activities repeat the same literal, and one of them even carries a comment saying the byte's meaning is defined elsewhere. The value presumably picks the HTTP JSON request path in the task base class. Nothing at the call site says so. I'll replace each literal with TASK_TYPE_HTTP_JSON, which all these subclasses of AppFrameAct can see. That seems better than adding a separate no-argument constructor, because the type stays explicit and other types remain possible.

The named constant has to keep exactly the value 8 and a type that the existing constructor accepts. Otherwise every task would quietly switch modes. I still need to check where the constant is declared, and that its value is 8. The contexts passed, the progress dialogs and the non-cancelable setting stay as they are. Any test should confirm that the constant equals 8 and that these tasks still run as HTTP JSON requests.